Many of the generated procedure proxy classes end their methods by casting the procedure's return value to String twice in a row, for example `(String) (String) _pset.getProcedureReturnValue()`. The second cast does nothing. It adds noise, it makes readers wonder whether it is meant to do something, and it draws redundant-cast warnings. I want each of these returns to use a single String cast in this class and in the sibling proxy classes. Behaviour must not change: a null return still comes back as null, and a non-String value still fails the cast as it does today.

Every public method in fchsaunewcreatecontractImpl that runs a procedure ends the same way. It casts the result of `_pset.getProcedureReturnValue()` to String, then casts that to String again. The first cast is the only one that counts. Once a value is typed as String, a second String cast cannot fail and does not convert anything, so the doubled form works exactly like a single one. The comment above the first method's return already says the value is passed through as a String and that null stays null. The code should be that plain too. The same pattern appears in the other proxy classes, such as fchsauupdatemovementImpl, fchsauproviderinvoiceImpl and fchsaureport0004Impl. They are written in different styles: some put parentheses around the inner cast, and some use `java.lang.String`. One has a comment claiming the double cast does the same as a single cast. That comment should become a plain note about the return value once the redundancy is gone.

I will keep one explicit cast rather than remove casting altogether. `getProcedureReturnValue()` returns something wider than String, and the methods are declared to return String, so the cast is needed to compile. It also keeps the existing failure mode: a return value of another type still throws ClassCastException at the same point. I will not touch the result set handling, the release of the request context, or the metadata fields around these returns.

The edge cases are the ones the comments already mention. A null return value casts to null, and a non-String return value throws. Both behave the same with one cast as with two. Any test should only confirm that these methods return the procedure's String value unchanged and return null when there is none. I still need to search the rest of the proxy classes for remaining doubled casts so the cleanup is consistent.